The route overlay class works, but it is hard to read. It is full of redundant casts on values whose lists are already typed, such as coordinates, steps and path coordinates. It has a loop that iterates as plain Object and then casts each item, throwaway local variables that only alias other values, and needless parentheses around assignments. I want this noise gone so the code states its types plainly. Behaviour must stay exactly the same: markers, turn-arrow point lists and direction points should come out as they do now.

The overlay code casts things that probably need no cast. When it places the start and end markers, it casts `route.getCoordinates().get(...)` to `NaviPoint`. Yet elsewhere in the class, `List<NaviPoint> points = route.getCoordinates();` compiles with no cast, so that accessor is already generic. The steps loops cast `route.getSteps().get(j)` to `RouteStep`. The arrow code casts the step before calling `getCoordIndex()`. The direction-point code casts `step.getCoords()` and `path.getCoords()` elements to `NaviPoint`, and one loop runs `for (Object p : path.getCoords())` and casts each `p`. Each of these hides the real type and suggests the lists are raw when they probably are not.

I plan to drop the casts and type the loop variable as `NaviPoint`. This relies on `getSteps()` returning a `List<RouteStep>` and on both `getCoords()` methods returning a `List<NaviPoint>`. I still need to check those signatures in the route, step and path classes, because the compiler is the real check here. If any of them is raw, removing the cast turns into a compile error rather than a silent change. If that happens, the right fix is to make the accessor generic, not to keep the cast.

In the turn-arrow method, `endPointIndex` is set to `points.size()` and used only in the guard before the forward half. Between the assignment and the check, the method reads from `points` but only adds to `vectorNaviPoint`, a separate list. So `points.size()` cannot change, and testing `index + 1 < points.size()` directly means the same thing. The forward loop already uses `points.size()`, so the guard and the loop will then read alike. At the end, `nvector` is just another name for `vectorNaviPoint`, so I return the original list under its own name. The three parenthesised assignments to `waypointMarkers` lose their parentheses, which changes nothing.

An alternative is to leave the casts alone or suppress the warnings. That keeps the noise, and the explicit casts would keep hiding whether the lists are really typed. Removing them gives the compiler the job of proving the types, which is the point of the exercise.

Edge cases should behave as before, and the existing comments describe that behaviour, so I leave them as they are. Marker placement still catches no exception itself, so a null route or an empty coordinate list still throws to the caller. A turn at the last coordinate still skips the forward half, because the guard is unchanged in meaning. A result of two points or fewer still returns null. In the direction-point loops, the bounds `j < eint` and `j <= eint`, both also capped at `route.getSteps().size()`, stay as they are, along with the `k` ranges over paths. Nothing else in the file needs to change.

Tests should pin down current behaviour so any accidental change shows up. Start and end markers should sit at the first and last coordinates. An arrow at an interior turn should return its point list. A turn at the final coordinate should give only the backward half. A turn at the first coordinate with a single following point should give null. Direction points from the step and path loops should match what the code produces now for a small multi-step route. Beyond that, the main check is that the file compiles cleanly without the casts.